The music preview code is hard to follow because its names don't say what things do. The prepare handler takes its result as a type called MethodResult, which no longer matches the result type the activity uses for its pending permission requests. Its helpers are called completeOnce and computeSeekPosition, which hide that they answer the preview request and pick the preview's start point. The preview should behave exactly as it does now: one answer per request, the same trim window and the same seek. Only the names should say what they mean.

The prepared listener has two outcomes. In one branch it gives up on the player: it releases it and reports false. Otherwise it marks musicPrepared, clamps the end of the window, and stores musicStartMs and musicEndMs. It then seeks to a position that MainActivity.computeSeekPosition derives from start, end, duration and musicOffsetMs. It schedules a PlaybackProgressTask every 120 ms and reports true. If anything throws while it is configuring, it calls stopMusicPreview and reports false. Every report goes through MainActivity.completeOnce, with the PreparedFlag making sure the request is answered only once.

MainActivity is moving from unclear types to readable ones. It extends FlutterActivity, uses MethodChannel, a PlaybackProgressTask field, and StreamListener for its pending results. This listener should follow. So the error callback becomes a StreamListener, completeOnce becomes postPreviewResult, and computeSeekPosition becomes resolvePreviewPosition. Those names say what the helpers do for the preview. I am renaming rather than wrapping the old names. Keeping both would leave two names for one helper, and the new PreviewErrorListener already calls postPreviewResult. The arguments and their order stay exactly as they are, so behaviour cannot drift.

Other code has to move in step. MainActivity needs postPreviewResult and resolvePreviewPosition as static methods with the same signatures. Every remaining caller of completeOnce and computeSeekPosition, and every use of MethodResult (VideoTrimRunnable already uses StreamListener), has to switch over, or the build breaks. The one edge case that matters is the once-only guard. The error listener and this listener share the same PreparedFlag, so a player that prepares and then errors must still produce a single answer. Tests should pin that down. They should also check that preparing returns true and applies a seek only when resolvePreviewPosition gives a positive value. Finally, they should check that an exception during configuration stops the preview and answers false exactly once.